In the types list screen's animation code, the local Animation objects are called anim and anim2. Nothing in those names says which button each one drives, so anyone changing the slide-in or slide-out of the back button or the stats button has to trace the findViewById calls to work it out. The same vague numbering appears in the title and riddles list fragments. The variables should have descriptive names that say which view each animation belongs to. Behaviour, timing and offsets must stay exactly as they are.

Right now addAnimations and hideTopButtons each load two animations into anim and anim2. The first comes from title_from_top in addAnimations and title_to_top in hideTopButtons. anim drives typesListBackButton, and it only starts when animBackButton or hideBack is true. anim2 drives typesListStatsButton and gets a start offset: 150 on the way in, 100 on the way out. The code works, but the names carry no meaning. The comment about the back button sliding in only on request reads awkwardly next to a variable called anim. I'm renaming them backButtonAnimation and statsButtonAnimation.

I considered loading a single shared animation, or writing a helper that takes a view id, since both methods have the same shape. I'm not doing either. A single Animation instance cannot carry two different start offsets. A helper would also change structure in a pass that should only improve readability. I'm doing the same kind of renaming in ToonTitleFragment and ToonRiddlesListFragment, with names like quitButtonAnimation and windowAnimation, so the Toon fragments stay consistent.

The risk is that I swap a name or forget one usage. That would attach an offset to the wrong view, or leave a reference pointing at a name that no longer exists. I have to keep every use tied to the same view it had before. Each offset call must stay on the stats button animation, and the conditional start must stay on the back button animation. The compiler catches any leftover reference to the old names. A test should check that the stats button's animation has the same start offset as before (150 entering, 100 leaving), and that the back button animates only when its flag is set.